ProductHubCallbacks no longer lines up with the types and accessors the product hub now uses. The animation branch reads the coroutine context through an unclear accessor. The scroll-animation branch casts its stop check to a ScrollPredicate type that the rest of the hub is moving away from. Both need to use the current equivalents so the file compiles and keeps working.

Today the animation branch compares progress.d with t.c_2.n applied to scope.j(). When they differ, or when frameCounter.c is still Long.MIN_VALUE, it resets the start tick, marks every animation item with i = true, and stores the new duration scale. The value read through j() is the scope's coroutine context, so I'll call getCoroutineContext() directly at both uses. Neither the check nor the reset changes. In the scroll branch, state is cast to ScrollPredicate. Other hub code is moving to plain ic.c_2 callbacks, such as PositionCallback, so I'll cast stopCheck to ic.c_2 as well.

I'm not adding a wrapper or keeping ScrollPredicate as an alias. That would leave two callback shapes for one purpose. How stopCheck is invoked further down still needs a look, to confirm it goes through k(Object) and handles the result correctly. A test should check three things. A change in duration scale still resets the frame counter and the animations. Long.MIN_VALUE still triggers the first-frame init. The scroll loop still stops when the predicate says so.